When a drag in the dock overscroll layout ends, the code that sends the hot-area and editor-scale commands looks up the dock view model twice and repeats the same null checks. It should look it up once and skip all messaging when no view model or UI handler exists, as the enter handling does. What gets sent, and in what order, must not change.

Right now, after the optional icon scale animation, the method checks whether the drag is in the dock view and not in split-window mode. If so, it fetches the dock view model and, when the model and its UI handler are non-null, sends "HotAreaPrepareOperation" followed by "HotAreaFinalOperation". It then fetches the view model a second time as dockViewModel. It sends "EditorScaleShowOperation" only when StatusControl reports both a long click from the dock and a scaled editor, and that model and handler are non-null. The two lookups and duplicate guards are noise, and in principle they could see different results.

I'll fetch the view model once, right after the scale animation. If it or its UI handler is null, I return early. Both message blocks then use it without their own null checks. Wrapping both blocks in one enclosing if would also work, but it nests deeper, and the early return matches what the comment says the enter handler does. The early return has to sit after the animation, because the animation does not depend on the view model. Nothing follows the editor block in the method, so returning early drops no other work. The sibling cleanup in HotAreaView, which nests its mDragAdapter check, is the same kind of tidying. A test should pin down four things. With a null model or handler, the animation still runs and no messages go out. Prepare always goes before final. Split-window mode suppresses the hot-area pair but not the editor message. The editor message needs both StatusControl flags.